When a FROM command reads from a transient dataset, which is a dataset defined by its own inline pipeline, the referenced-datasets analysis does not report the datasets that pipeline reads. It should look inside the transient dataset's pipeline and report what it actually references, so that callers see the real upstream sources.

ReferencedDatasetsVisitor gathers DatasetReference sets. Non-command nodes return an empty set, so only command nodes contribute. A FromCommand is probably handled today by the generic CommandNode path like any other command. If its dataset is a TransientDataset, that path treats the transient dataset as the thing being read. But the transient dataset carries its own source pipeline, and that pipeline is upstream of the command, so the indexes or lookups it reads never get reported.

I will add a visit(FromCommand) override to the inner visitor. When getDataset() is a TransientDataset, it sends the same visitor into getSource() and returns that result. In every other case it casts to CommandNode and falls through to the existing handling, so ordinary FROM behaviour stays the same. I could instead special-case this inside the generic command visit, but a dedicated override keeps the check local and readable. I need to confirm that the source node really contains the whole upstream chain. A test should parse something like an assignment such as "$a = FROM main | where …" consumed by "FROM $a", or an inline transient source, and assert that main is reported.